The menu loading code in MenuWidgetLoader is hard to read. The method that turns menu screen items into widgets uses generic local names like arrayList and arrayList2, and it reuses a numbered loop variable. The static table that maps each view type to its case number in toWidget stores its values in a local called iArr. A reader has to trace every use to learn what each collection holds. I want these locals to have names that say what they contain, so the filter, sort and map steps read plainly. Behaviour must stay exactly the same.

The load path in MenuWidgetLoader falls back to an empty MenuScreenItem array when the menu is null. It walks the items and collects those marked visible into a list. That list is sorted with MenuItemOrderComparator via CollectionsKt.sortedWith. Each sorted item then goes through toWidget, and non-null widgets are collected into a second list, which is returned. The code works. The trouble is that the two lists are called arrayList and arrayList2, and the second loop variable is menuScreenItem2. None of those names says that the first list holds filtered items or that the second holds the output widgets.

The same goes for the nested mapping class. Its static initialiser builds an int array sized to MenuScreenItem.ViewType.values().length. It assigns case numbers 1 through 7 to APPS, CROSS_SELL, CAROUSEL, PLAY, EXPLORE, CONTACT and SETTINGS, each inside its own NoSuchFieldError catch, and publishes the array as $EnumSwitchMapping$0. The local iArr says it is an int array and nothing more. The existing comment already calls these values case numbers, so caseNumbers fits.

My plan is a pure rename: visibleItems for the filtered list, widgets for the result list, and caseNumbers for the table. I also want to drop the "2" suffix on the second loop variable. Java allows reusing the name menuScreenItem because the first for-loop's variable goes out of scope when that loop ends, so the two loops don't clash. I could go further and restructure, for example fold the visible flag into a direct condition, replace the lists with typed generics, or rewrite the whole thing as a stream chain. I'll hold back. Adding generics changes the raw-type casts around sortedWith and could pull in other type questions. A stream rewrite changes the shape of the code other people already know. The aim is readability at zero behavioural risk, so only identifiers change.

I leave the field $EnumSwitchMapping$0 and the nested class's structure alone. The switch in toWidget probably indexes that field by name, and renaming it would mean touching toWidget too. The unused catch variables stay as they are. They are harmless, and renaming them adds churn for nothing.

The edge cases stay as they are. A null menu still becomes an empty array. Items that are not visible are still dropped before sorting. toWidget returning null still skips that entry. Constants missing at runtime still leave their slot at 0 instead of failing class initialisation. None of the renamed locals leaks outside its method or initialiser, so nothing else in the project should need edits. I'll still search quickly to confirm nothing refers to these names by reflection, which would be unusual.

Tests should pin down output rather than names. Given a mix of visible and hidden items with varying order values, load returns widgets only for visible items, in comparator order. A null menu yields an empty list. An item whose toWidget result is null is skipped. If tests like these already exist, running them before and after is enough to show the rename is behaviour-neutral.